In the car-wash store list, tapping a store row to open its detail page crashes if the ticket price data has not arrived yet. Separately, when a store's coordinates fail to parse, the failure is silently swallowed. Opening details should always work, and coordinate failures should be logged.

When the rl_item row is tapped, the click handler builds a bundle for StoreDetailsActivity and always puts ticketPriceModel into it. That property is lateinit and only gets assigned when setTicketPriceModel receives a non-null value. So if the user taps a store before that happens, reading the property throws and the detail page never opens. I'll guard the put with ::ticketPriceModel.isInitialized and leave the key out until the model is set. The alternative is turning the property into a nullable and putting null into the bundle. That would mean touching every other use of it, and the detail screen probably already has to cope with the key being absent. I still need to check how StoreDetailsActivity reads it.

The coordinate-parsing catch in the other branch currently swallows the exception with an empty block. I'll log the raw model.getEntPoint() value and the exception through LogUtils.error, so bad data can be traced. Behaviour otherwise stays the same. A test should open the details before any ticket price is set and confirm there is no crash and no ticketPriceModel key. Once the model is set, the key should be present.